In MoreSubscriptionNoActivity, the field that holds the channel ID taken from the intent is named like a getter (getSubscriptionNoTypeId). Readers easily mistake it for a method call, which makes the tab-matching code confusing. The field should carry a plain noun name that says what it stores. This is a readability cleanup, and the screen's behaviour must stay the same.

In onCreate, the activity reads the SUBSCRIPTION_NO_TYPE_ID extra into a private String field, getSubscriptionNoTypeId, and then calls initView. Later, the loop over typeList compares each tab's getChannelId() against that field with equalsIgnoreCase. When a tab matches, it sets currentTagIndex, marks the tab selected, and clears dataList. With a "get" prefix, the comparison reads as if it calls an accessor, even though it is a field access. The existing comment also notes that a missing extra gives null, and equalsIgnoreCase(null) is false, so no tab gets selected. A name that looks like a method hides that null case.

I'm renaming the field to subscriptionNoTypeId. That matches the constant name and the Javadoc's meaning, and it is more direct than adding a real getter, which nothing needs. It is a pure rename: the write in onCreate and the read in the loop are the only uses I know of, and I'll search the file and project to confirm there are no others before compiling. The null-extra behaviour, the case-insensitive match, and the rule that the last matching tab wins when IDs repeat all stay exactly as they are. A test can pin this down: launch with a known channel ID and check that the right tab is selected, then launch without the extra and check that no tab is selected.